The boolean that marks a request as fetching an additional page of results is called `isRTLM`, and that name is unclear to anyone reading or calling these methods. It should carry a self-explanatory name in the chat message loading and in the data-manager item, user and push fetches. Behaviour must stay exactly the same.

In `getOneToOneMessageAsync`, the flag `isRTLM` is captured by the anonymous `AsyncTask`. When the response's `stat` is "ok", the flag is passed straight to `processRequestAndUpdateCurrentMessages` together with the messages array, `params[1]` and the response headers. Nothing else in this method reads it. The abbreviation is unclear. I gather from how it is used, and from the sibling methods in the data manager, that it means the call is a load-more request rather than a first load, so I am renaming it `isLoadMore`. Both the parameter and its one use have to change. The parameter is `final`, so the inner class still captures it correctly.

This is a rename only. The method signature keeps the same type and position, so callers need no change. I am doing the same rename across `DataManager`: `getItems`, `getItemsByGeoloc` calls, `searchUsers`, `searchUsersByGeoloc` and `getPushs`. That keeps the vocabulary consistent instead of leaving one file with the old name. `processRequestAndUpdateCurrentMessages` and the runnables probably still use the old parameter name internally and deserve a look. Existing tests that load a first page and then a further page of chat messages should pass unchanged. That pins down that merging into `currentMessages` behaves the same as before.